The train order detail screen's tests check only the text of the unpaid order: its status, amount, countdown and cancel reason. They never check which rows and buttons are visible. Nothing would fail if an unpaid order showed a pay time, if a cancelled order still offered to pay, or if a paid order still offered cancel or pay. I want the tests to pin down visibility for each state, and to cover a paid order as well. That way a layout or binding regression that exposes the wrong action or field gets caught.

The test class opens the detail screen through a helper, detail(createdAt). The helper hard-codes one order: id 501, status 1, creator 42, total 299, with a createdAt built from the argument. It passes that order in a Bundle under "trainOrder", as the list does. One scenario follows this unpaid order. It checks the status text "未支付", the amount "299.00" and the countdown "剩余支付时间：00:20:00". It then taps cancel and checks the cancel request, the status "订单取消" and the cancel reason. Every assertion is about text. None is about which views the screen shows.

To add a paid order, I need a way to open the screen with any order JSON. I will split the helper. A new show(orderJson) keeps the storedUser, Gson, Bundle and Robolectric setup. detail(createdAt) becomes a thin wrapper that builds the unpaid JSON and delegates to it. The existing test keeps calling detail(createdAt), and the new one passes its own JSON. A second parameterised builder for the paid case would only duplicate fields for a single use.

For visibility I will use isShown() rather than comparing getVisibility() with View.GONE. isShown() also accounts for hidden parents. A row can stay VISIBLE inside a gone container, and what matters is whether the user sees it. Other tests in the project are moving the same way.

For the unpaid order, once the countdown appears, tv_order_amount and tv_pay_time should be hidden. After cancelling, tv_cancel_time should be shown and tv_pay hidden. For the paid case I will use status 5 with payTotal 199 and a payTime, and no createdAt. The status should read "已支付". tv_actual_amount and tv_pay_time should be shown. tv_cancel, tv_pay, tv_amount, tv_cancel_time and tv_view_graduation should all be hidden. I will check that last group in a loop over the ids to keep the assertions compact.

Omitting createdAt is a deliberate edge case, because a paid order should not need the countdown logic. If the activity still dereferences createdAt for such an order, this test will expose it. The view ids I rely on (tv_order_amount, tv_actual_amount, tv_pay_time, tv_cancel_time, tv_view_graduation) still need a check against the layout, and I must confirm that the activity toggles them by status. If the activity does not, these assertions describe behaviour I have to add there. The class needs the assertFalse import.